PermissionHelper reports a successful grant with a fixed internal request code and not the code the caller passed in. A denial already reports the caller's code. So callers that run several permission requests can't tell which one succeeded. A grant should report the caller's requestCode in both paths: when the permission is already held, and when the result comes back.

Right now there are two grant paths. When the permission is already granted, the callback runs synchronously. When the activity result comes back, handlePermissionResult loops over grantResults and treats a 0 entry as granted. Both paths call callback.onGranted with the constant PERMISSION_REQUEST_CODE. The "don't ask again" refusal path already passes the caller's requestCode to onDenied. So a caller switching on the code in onGranted never sees its own value. The fix is to pass requestCode in both onGranted calls. The other option would be to keep the constant and map it back somewhere else, which just moves the mismatch around.

The doc comment on handlePermissionResult says a grant reports PERMISSION_REQUEST_CODE, so it needs rewording to match. Any caller that currently compares against PERMISSION_REQUEST_CODE in onGranted will probably break, and those callers still need a look. A test should check that both grant paths hand back the exact requestCode supplied, including a value different from the constant.